The contact search on the notice "add contacts" screen misbehaves. Tapping a search result doesn't add the tapped contact: it adds whichever contact matched last, and if several contacts share that name it sends one request per contact. A contact with no name crashes the filter. After a successful add, the screen reloads, but typing then seems to filter more than once, and the list can briefly show stale entries. On a network error the loading dialog never goes away, and it can outlive the screen. Tapping a result should add exactly that contact, and the screen should stay consistent after reloads and errors.

Right now the result list's onItemClick ignores the tapped position. It checks `mob`, which filterData overwrites on every match, so it ends up holding the name of the last matching contact. It then walks SourceDateList and calls getNotice for every entry whose name equals `mob`. The user gets the wrong contact whenever they tap a result other than the last match, and duplicates whenever names repeat. The fix is to take the `SortContactBean` from `parent.getAdapter().getItem(position)` and call getNotice once with its name and mobile number. I could look the tapped name up in SourceDateList instead, but that brings the duplicate-name problem straight back. The adapter item is the exact row the user saw. I keep the non-empty `mob` check as the "search produced something" guard, and I reset the search UI the same way as before.

The success path clears allCity_lists and then calls initNotice and initData. That probably re-runs the setup that finds `filter_edit` and attaches a TextWatcher, so every successful add stacks another watcher on the same view. I'll note whether the field was still null before the lookup, and only attach the watcher the first time. That stops the watchers piling up. Separately, clearing allCity_lists without telling the adapter leaves the list pointing at data that has already changed. I'll call notifyDataSetChanged on listAdapter right after the clear, guarded by a null check in case the adapter isn't built yet.

filterData calls `name.contains` and `PinYinUtils.getPinYin(name)` with no null check, so one nameless contact throws as soon as the user types. I'll guard with `name != null` and wrap the existing two-part match in parentheses, so the null check covers both branches. Otherwise the pinyin branch would still be reached with a null name.

For the dialog, onError only shows a toast, so the progress dialog stays up. I'll dismiss it there. In onDestroy I'll dismiss it before super if it is non-null and showing, so it isn't left attached to a finished activity. Tests should pin down several things. With two search results, tapping the first sends only that contact's number. Two contacts with the same name produce a single getNotice call for the tapped one. Filtering with a nameless contact in the source list doesn't crash. After a successful add and reload, a keystroke triggers filtering once. A network error leaves no dialog showing.